Each test class keeps its own copies of the screen, click and wait-for-screen helpers, and the copies have drifted. ShopTest's click does not run what the tap posted, and MembershipTest calls its wait helper await. Every test should share one consistent set of these helpers.

Today AccountTest, MembershipTest, VoucherTest and ShopTest each define their own copies of some of the screen(), click(View), click(int) and waitFor/await helpers, and another test class statically imports some of them from AccountTest. The copies differ. ShopTest's click(int) only calls performClick and never idles the main looper, so anything the tap posts stays pending. MembershipTest names its wait helper await. I want one definition in the shared base class, AppTestBase, which already has currentScreen and waitUntil. The click there idles the main looper after the tap, matching the AccountTest and VoucherTest versions.

The helpers become public static on the base class. Subclasses pick them up by inheritance, and the class that imported them from AccountTest can drop those imports. MembershipTest's await calls become waitFor, and its view() can use screen(). ShopTest's tests now run the posted work on every click, so they still need a look in case any of them relied on it staying pending. The existing tests pin the behaviour: every screen change they wait on still has to arrive.